Code across the app reaches networking helpers through several inconsistent packages (connectivity, rest, net, network) and calls a connectivity check named isConnected. This listener should use the unified networking and HTTP packages and the consolidated online check. That way it builds against the reorganised modules and behaves like the other screens.

LikesScrollListener imports NetworkUtils from connectivity and ActivityHolder, ApiResponse and Call from rest. It uses NetworkUtils.isConnected() in onScrollStateChanged to bail out while offline, leaving loadPending set so a later idle event can retry. Other classes are moving to network.NetworkUtils and the http package, and their check is becoming isOnline(). The old package paths and method name probably won't exist once the other files change, so this class has to follow or it stops compiling.

The job is a rename only. I swap the imports and the method call, and the early return stays where it is. The offline behaviour must not change: when offline, return without touching loadPending. A test should pin that down, with offline leaving the pending load in place and online with SCROLL_STATE_IDLE still starting the load. I still need to check that http.Call has the same shape this class relies on.